Two hospital department screens, HosDepartmentFragment and HosDepartmentListFragment, each carry their own copy of the same logic. One copy maps the entry's from_type to the department request type: "1" for the plain list, "2" for appointment, "3" for the current-appointment flow. The other copy builds and starts the doctor-list screen for a tapped department. Because the copies are separate, a fix or a new flow added to one can be missed in the other. I want both screens to share a single definition of this behaviour. What they request and what they open should stay exactly as it is today.

Today HosDepartmentFragment.syncDepartment works out the request type inline from mFromType. "from_appointment" gives "2", "from_current_appointment" gives "3", and anything else gives "1". It then calls presenter.getHospitalDepartment. HosDepartmentListFragment's onCreateView repeats the same if/else word for word before creating a HospitalDetailPresenterImpl. The click handlers are also near copies. Both put department_name, department_id, hospital_id and intent_title into the bundle, build an Intent for DoctorListTabActivity, pass it through BaseActivity.encodeSystemTitle and start the intent that comes back. The two screens are supposed to behave identically, but nothing ties them together.

I'll add two static package-level helpers on HosDepartmentFragment. getDepartmentRequestType(String) returns the type string. gotoDoctorList(Activity, Bundle, DepartmentInfo, String) fills the bundle and starts the activity. Both fragments then call these. Static helpers work because neither piece of logic needs fragment state beyond what gets passed in. A shared base class would be heavier, and both classes already extend BaseFragment. The from_type int stays with each caller. The list fragment sets it per entry, for example to 5 for the current-appointment flow, and the department fragment's handler also does tracking before navigating. The helper's javadoc says from_type is expected to be in bd already. Other uses of mFromType in each class still need a look, because I'm only merging these two spots.

Edge cases: a null or unknown fromType must still give "1", and TextUtils.equals handles null. The helper has to start the intent returned by encodeSystemTitle, not the original one. In the list fragment I'll drop the now-unused imports: Intent, DoctorListTabActivity and BaseActivity. A test should check the three-way mapping, including null, and that the started intent targets DoctorListTabActivity with all four extras plus the caller's from_type.